The activities and fragments each hardcode their own full request URL, and the hosts differ from call to call. Changing a server address means hunting through many screens. Endpoint addresses should be defined in one shared place so every request uses a consistent, easily maintained location.

Right now EditNameActivity posts the nickname update straight to a literal URL ending in user/updateAccount.do. EditPasswordActivity posts to that same literal. Other screens embed their own strings, and these carry different hosts: the version check in AboutActivity and in MainActivity uses two different hosts for the same system/checkVersion.do path. That inconsistency is the real cost of scattering URLs. I'll reference a named constant on a common Server class instead, here SITE_UPDATE_INFO, shared with the password screen. I'm choosing a central class of constants over a base-URL-plus-path helper because it matches how the call sites already pass a single string to OkHttpClientManager.postAsyn. It also leaves the callbacks untouched.

The Server class itself has to define every constant the callers use, and those values need checking against the real endpoints. That matters most where the old hosts disagreed, since unifying them can change behaviour. The import goes into each touched file. A test should confirm that the nickname and password updates both go to the account-update endpoint, and that the request parameters are unchanged.